The network download event serializers are written against the old helper vocabulary, and their write and read sides do not read as matching pairs. The one-byte field-presence header is written through a short-named writer but assigned to a byte and read back with a header-specific reader. `contentLength` is written as a positive varlong but read through a differently named "packed" reader. The override still uses the old method name. These serializers should follow the updated helper and base-class API, with each write clearly mirrored by its read. The bytes on the wire must not change.

Today `writeEventFields` builds a presence header from four checks in a fixed order: `id` non-zero, `location` non-empty, `contentType` present, and `contentLength` non-zero. It writes that header with `ValueWriter.writeShort` but keeps the result as a `byte`. Each field is written only when `HeaderFlags.isBitClear` reports its bit clear. On the read side, `readEventFields` gets the header with `ValueReader.readHeader`. It decodes `contentLength` with `readPackedLong`, even though the writer used `writeVarLongPositive`. The write/read symmetry exists, but the names hide it. Someone checking this format has to trust that `writeShort` yields a single byte and that `readPackedLong` is the inverse of `writeVarLongPositive`.

I want the names to state the pairing directly. The header becomes `writeByte`/`readByte`, the bit helpers move to `HeaderBits`, and the length is read with `readVarLongPositive`. The entry point overrides `serialize` rather than `writeValue`, which I take to follow the base serializer's renamed hook; I still need to confirm that. I could keep the old names and add a comment explaining the pairing. The other serializers carry the same pattern, though: the 1_1 and 1_2 started events and the 1_1 finished event. So a consistent rename across the family is clearer than annotating each mismatch.

The format has to stay byte-identical. The bit order stays id, location, contentType, contentLength. The reader must consume fields in exactly that order, because each conditional read depends on the bytes before it. The defaults for set bits stay as they are: `id` 0, `location` empty, `contentType` null, `contentLength` 0. `contentType` remains gated on presence rather than emptiness, so an empty string is still written and reads back as empty, not null. A zero `contentLength` is still skipped, so zero and unset stay indistinguishable. I am not changing that behaviour here.

The sibling serializers need the same treatment in the same pass, with `HeaderBits`, the byte header, `readVarLongPositive` and the `serialize` override. Otherwise the family compiles against two vocabularies. The finished 1_1 serializer has a comment mentioning `readPackedLong`, which should probably be checked against the new reader name. I also need to confirm that `writeByte` and `readByte` encode exactly what the old header helpers did, and that `readVarLongPositive` decodes what `readPackedLong` did. If either differs, existing data breaks.

Tests should round-trip the edge cases:
- an event with every field at its default
- one with every field populated
- an empty-string `contentType`
- a large `contentLength`

They should also check that the serialized bytes match those produced before the rename, so I know nothing on the wire moved.